The composable lambda classes, such as the category list lambda, still implement the project's own opaque function interfaces (jg.p_2 for four arguments, jg.k_2 for one). Their entry points carry unclear names like v, d and r. Callers and Kotlin interop cannot treat these objects as ordinary function values, and the code is hard to read. I want these classes to present themselves as standard Kotlin function types with a regular invoke entry point and properly typed callback parameters. Behaviour must stay the same.

CategoryListLambda extends kg.l_2 with arity 4 and implements jg.p_2. Its four-argument entry point is called v. The second constructor takes a jg.k_2 click callback, and the switchId 1 branch casts homeViewModelOrOnClick back to jg.k_2 before handing it to changedInstance and remembering a click callback. The problem is only in the types: jg.p_2 and jg.k_2 are local interfaces with unclear names that duplicate Kotlin's Function4 and Function1. Anything that expects a real Kotlin function type cannot accept these objects directly, and readers have to know what v means.

I am replacing jg.p_2 with Function4<Object, Object, Object, Object, Object>. I rename v to invoke so it overrides Function4.invoke. The constructor parameter and the cast become Function1<Object, Object>. One alternative is to keep the jg interfaces and make them extend the kotlin.jvm.functions types. That would keep two names for the same thing and leave v, d and r as bridge methods, so I prefer the direct swap. The same swap has to happen consistently in every class and caller that passes jg.k_2 values around: PagerItemContent, ChannelNavigationLambda, SectionContent (Function2, with r becoming invoke) and HomeListContent (Function1, with d becoming invoke). Otherwise the casts in this file throw ClassCastException at runtime, because a jg.k_2 produced elsewhere would not be a Function1. Any remaining callers that still invoke v, d or r, or that implement jg.k_2, probably need a look as well.

One edge case matters: composerImpl.changedInstance(onCategoryClick) compares identity, so recomposition skipping is unaffected. A test should construct CategoryListLambda with a Kotlin lambda as the click callback. It should assert that the object is usable as a Function4 and that invoking the switchId 1 path with a category calls the callback. It should also check that switchId 0 still returns Unit.